Building a message through the parent `ProtoBuilder.build()` directly skips the bookkeeping that `o()` does, so `instance` and `h_3` (isBuilt) are not set. Every build path should mark the builder as built and record the instance consistently, so later copy-on-write logic sees the right state.

Right now `o()` is the only place that assigns `instance = g_3` and sets `h_3 = true` before delegating to `build()`. A caller holding the builder through the `ProtoMessage.ProtoBuilder` type calls `build()` directly. That skips both assignments, leaving the built flag false and `instance` unsynced. `k()`, the copy-on-write step, probably then makes the wrong decision. The javadoc does not yet say the two flags belong together, but they should not depend on which entry point is used.

I'll move the bookkeeping into an override of `build()` that sets both fields and then calls `super.build()`, and make `o()` just return `build()`. Putting it in `build()` rather than duplicating it keeps a single path. Calling `super.build()` avoids recursion. I still need to check whether subclasses override `build()` themselves, since they would bypass this. A test should build via `build()` alone and assert that `h_3` is true and `instance` equals `g_3`, with the same results via `o()`.